Every screen that obtains a logic object through findLogic has to cast the result back to the type it just passed in, for example (HomeLogic) or (CommentLogic). The casts are redundant noise repeated across activities, fragments and dialogs. Callers should get the correctly typed logic back directly, without casting.

Right now findLogic probably returns a base logic type, so in FeaturedCaseCommentActivity, and likewise in HomeSearchResultActivity, CommentActivity, SplashActivity, the fragments and MyAdFragment, each call is wrapped in a cast to the concrete class of the argument. The cast can never fail, because the object handed in is the object handed back, but every caller has to repeat it. The better fix is to make findLogic generic in the base class, so its return type is inferred from its argument. Then the casts can go at every call site together. Wrapping each call in a typed helper per screen would only move the noise somewhere else.

I still need to check how BaseActivity, BaseFragment and BaseDialog declare findLogic, and whether it could ever return a different, already registered instance. If it can, the inferred type has to stay honest. Behaviour should not change, since mHomeLogic and mCommentLogic get the same objects as before. The useful check is that the project compiles with no unchecked warnings, and that the screens still receive working logic instances.